The auto-reboot remote setting and several upgrade and push screens turn the base64-encoded PBKDF2 result into a string through an unclear helper, z_2.t. The conversion should go through a clearly named, standard utility so the cipher-building code is readable and consistent everywhere.

In RemoteSettingAutoRebootViewModel, the reboot path base64-decodes the salt from keyList.getKey(). It runs CryptoUtils.pbkdf2 with the password, that salt, keyList.getIter() and a 256 / 8 length, base64-encodes the result, and passes the bytes to z_2.t to get digestCypher. The name z_2 says nothing about what it does, and it is imported from the com.blankj.utilcode.util package. The same pattern appears in ForcedUpgradeUtils, DeviceUpgradeViewModel, IpcUpgradeViewModel and RemoteSettingManualPushViewModel, so I'm changing all of them together. Otherwise z_2 would still be needed.

The utilcode library already has ConvertUtils.bytes2String, and the name says exactly what the call does. I'll swap the import and the call and leave the pbkdf2 arguments, the length and the exception handling alone. I still need to check that bytes2String uses the same charset z_2.t did and handles null the same way. Base64 output is ASCII, so the charset probably doesn't matter. A test should feed in a fixed password, salt and iteration count and check that digestCypher matches the value the old helper gave.